Parsing a statistics project response crashes with a NullPointerException when "statisticsByDimensions" is present but is not a JSON object, for example null. Such projects should still load, showing empty dimension data instead of failing the whole parse.

In two places the parsing code checks `object.has("statisticsByDimensions")` (the grouped branch, when projectStatus is 2), or does no check at all (the later branch), and then calls `optJSONObject`. `has` is true even when the value is JSON null, a string or an array. In those cases `optJSONObject` returns null, and the next call crashes: `jo.keys()` in the first spot, `xJsonObject.optJSONObject("doing")` in the second. The fix is to replace a null result with an empty JSONObject in both places.

I could instead add null checks around each block or tighten the `has` test. But an empty object lets the existing loops and `opt*` lookups run unchanged. The x and y lists stay empty, and the "doing"/"delayed" lookups return null the same way they would for a missing key. A test should feed a JSON null, and a non-object value, under "statisticsByDimensions" for both branches, and assert that parsing completes with empty results.